After a user changes their password on the modify-password screen, the new password works for logging in. The account details screen does not follow. It opens with a password check, and that check does not reliably accept the new password, so the user can be turned away from their own details right after a successful change. The details check should accept the password that is currently in force, the same one login accepts. A test should cover this in the existing password-change scenario, so the two paths cannot drift apart again.

The existing test in PasswordChangeTest fills the old and new passwords and waits for the "修改成功" toast. It then checks that the modify screen is finishing and that UserPreference holds "newpw789" under "password". Finally it confirms that SignedInUser.logIn rejects the old PASSWORD with "密码错误" and accepts "newpw789". What it never exercises is AccountInfoEditActivity. On setup, that screen shows an AlertDialog with an EditText and a positive button, and it probably finishes itself when the entered text does not match what it thinks is the password. My guess is that it compares against a value captured or cached before the change, rather than the credential login uses now. That needs a look in the activity and wherever it gets its expected password.

The fix belongs in the details screen's check: it should consult the same source of truth that SignedInUser.logIn uses. The preference value alone is not enough, because login clearly validates against something that was updated along with it. I would rather not copy the password into yet another place that the modify flow then has to remember to update. A single lookup keeps login and the details check from diverging.

For the test, I extend the existing scenario instead of writing a fresh one, because the point is the sequence: change the password, then open details. I rename the test to say it covers both login and the details check. After the modify step, I build AccountInfoEditActivity and grab the latest dialog through ShadowAlertDialog. I type "newpw789" into its view, click BUTTON_POSITIVE, and idle the main Looper so any posted work runs. The assertion is that the activity is not finishing. I keep the existing login assertions after this block, so the old password is still shown to fail once the details screen has been used.